Removing a series from the watch history doesn't work. The entry comes back, because the screen lists a series once under its bare id while its history is saved per episode. A user who confirms the removal should see the whole series disappear from the list, for the active profile only.

Right now the delete handler in WatchHistoryActivity calls deleteHistory(movie.id, activeProfileName). For a film that's fine. For a series, movie.id is the bare series id the list groups under, but the stored rows use ids like "seriesId_episode". So the delete probably matches nothing, and loadData() brings the show straight back. Stripping the suffix at display time doesn't help because the key is already gone. I'll branch on movie.isSeries and call a DAO method that deletes every episode row for that series and profile. The DAO query still has to be written, probably by matching the id prefix with a "seriesId_" pattern so that one show's id being a prefix of another's doesn't catch it. The profile filter has to stay in place. The test should add two episodes of one show plus a film, long-press the show, confirm, and check that only the film remains.